The group/crowd API interface now uses new method names, and the group request wrapper still calls the old ones, so it no longer lines up with the interface. The wrapper should call each endpoint under its current name and keep its behaviour as it is: same success checks, same fallbacks, same accept/reject status values. Two public wrapper methods should follow the new naming too: callers fetch a group's member page through `getMembers` and their own groups through `getMyGroups`. The pending-apply-count passthrough should go, since that endpoint is no longer offered there.

GroupRequest is a thin layer over the lazily created CrowdApi held in groupInterface. Most methods forward to one endpoint and then either return the raw ApiResult2, reduce it to isSuccess, or take data only when isSuccess holds. The method names it calls, such as exitGroup, getGroupInfo, getGroupListSince, getGroupUser, getJoinApplyStatus, handleJoinApply, removeUser, setBlockMsg, setJoinManner and updateAnnouncement, are the interface's old names. Once the interface uses the crowd-oriented names, every one of these calls breaks, so the wrapper has to follow.

I'm mapping each call to its renamed counterpart one for one: exitCrowd, getAllJoinConfigs, getCrowd, getCrowdsByMaster, getGroupUsers, getJoinStatus, getJoinConfig, getMyCrowdsList, getMyRelevantCrowds, getRecommendCrowds, submitJoinResult, removeGroupUsers, setDisturb and changeAnnouncement. I'm keeping the request objects and argument order as they are: JoinApplyReq, JoinApplyStatus, RemoveUserReq, SetGroupJoinReq and UpdateAnnouncementReq, and offset/pageSize/keyword. I still need to check the renamed interface signatures against these, because a rename that also reordered parameters like offset and pageSize would compile and quietly send wrong values. getGroupUsersWithIdentity and addCrowd keep the names they have.

Most public method names on GroupRequest stay, so the screens and view models that call them don't have to change. The exceptions are getGroupUser, which becomes getMembers, and getMyGroupList, which becomes getMyGroups, to match the new vocabulary. I could keep the old names as forwarding aliases, but two parallel names for the same call is the kind of drift this rename is meant to clear up, so I'm renaming outright. That means I have to find and update every caller of those two in the rest of the project. getPendingApplyCount goes too, because the interface probably no longer offers it. Any caller that still uses it needs a look to decide what replaces it before this builds.

The behaviour stays the same. exitGroup, removeUser, setBlockMsg, setJoinManner and updateAnnouncement still return only isSuccess. getAllJoinManner still returns data!! on success and an empty list otherwise. The join-status lookup still builds a map where a later duplicate applyId wins and a failure gives an empty map. handleJoinApply still sends 1 for accept and 2 for reject. getMyGroups still returns data without checking isSuccess. The documented quirks in those comments are outside a rename and I'm leaving them to their own change rather than mixing them in here.

A few smaller points. The blank line left where getPendingApplyCount was should not keep trailing whitespace. The local variable in removeUser is still called handleJoinApply, which is misleading, but harmless.

For tests, a fake CrowdApi is enough to pin this down. Check that each wrapper method hits the intended endpoint with its arguments passed through unchanged, especially offset and pageSize in getGroupListSince, getMembers and getGroupList, and lastedCrowdId in getGroupListAfter. Check that handleJoinApply sends status 1 for accept and 2 for reject. Check that the Boolean methods mirror isSuccess. Check that getJoinManner and getMembers return null on failure. Check that the join-status map is empty on failure and keeps the last entry when an applyId repeats. A compile pass over the callers covers the two renamed methods and the dropped count method.